The route, GPX load and GPX save jobs each take their status or error message as a state that cannot hold null. A message holder should be able to be empty, meaning nothing to show. Only then can screens keep a toast state that is cleared to mean "no message". The map job tests should keep exercising the route job the same way once this is possible.

Right now ComputeRoute takes its error as MutableState<String>, and LoadGpxFile and SaveGpx take their status the same way. That forces callers to invent a sentinel such as an empty string for "no message". I am widening all three to MutableState<String?> rather than adding a separate flag or wrapper type. A nullable string is the plain way to say "nothing to show", and the jobs only write messages, so accepting a wider type should not change how they behave. Callers that build these states still need a look, so their declared types match.

In MapJobsTest the state() helper's result is cast to MutableState<String> before being passed to ComputeRoute. I need to change both casts, in the success path and in the server-500 path, to MutableState<String?>. Otherwise they no longer fit the constructor. The assertions stay as they are. The success test still checks a route of more than two points running from galata to taksim. The failure test still covers the message and the straight line between the points.